The user request helpers in this class (gift draw, user voice, voice user info, friend integral state, sending text and image messages, and message rollback) no longer line up with how the rest of the networking layer reaches the API service and runs calls. The rollback request also builds the current user's payload through a different serializer than the friend requests use. These helpers should go through the shared API holder and service interface the same way the other request classes do, so that they build and behave consistently. The serialized current user sent with a rollback should also match the format of the friend actions.

Every helper in this class reaches the service through `ApiHolder.Companion.getApiService()` and starts the call with `.request(...)`. The friend request class, which is being updated alongside this one, reaches its API through `ApiHolder.INSTANCE`, so the holder is treated there as a singleton object rather than a companion. The `ApiCall` objects that the service interface returns should be started the same way everywhere. I will switch each helper to `ApiHolder.INSTANCE.getApiService()` and start each call with `enqueue(...)`, passing the same callback as before. The URLs, the format arguments, and the multipart construction stay as they are.

The service methods these helpers call also have to exist under the names used here. In the user API interface, the endpoint for the room info of a voice user is currently called `getCurrentRoom`, while this class calls `getVoiceUserInfo`, so I am renaming it. That interface also needs GET declarations for the user voice URL and for the friend integral state (with `user_id` as a query parameter), and a POST that takes a `MultipartBody` for message sending. Text messages and image messages both post to `sendMessage`. The only difference is that image messages add a `message_file` part. Both set `MultipartBody.FORM`, so one declaration covers both. Presumably `getApiService()` returns that interface, and I want to confirm that before relying on it.

For rollback, the body currently carries `ContractRepository.serialize(UserInfo.buildSelf())`. The friend actions other than agreeFriend are moving off their `ContractRepository` builders and onto `ApiClient2.userInfoToString`. It is better to use that same serializer here than to keep a second path that could drift out of step. The server sees the same kind of current-user string no matter which endpoint sends it. The alternative is to leave rollback on the old serializer. That would leave two encodings of the same user, and I would have no reason to trust that they match.

There is one edge case to check. The new friend integral state declaration takes `userId` as an `int` query value. I need to look at the parameter type of the helper's `user_id` and make sure it passes an int without a lossy or failing conversion. The two cached endpoints still get `user_id` through `String.format`, so their header templates must keep their placeholder. Changing how the call is started should not alter the callback contract. Still, I want to confirm that `enqueue` delivers success and failure to `BaseBeanCallback` the way `request` did.

A test should pin down several things. Each helper should hit the URL resolved from its header key, with `user_id` substituted only in the two cached endpoints. The integral state request should carry `user_id` as a query parameter. Message sends should be form multipart, and only image messages should include `message_file`. The rollback body should include the message id, the user id, and the current user string, produced by the same serializer the friend actions use.